This fragment still turns on pull-to-refresh through an unclear one-letter method, and its request callbacks use names that no longer match the ones the other list screens use. It should read clearly and follow the shared callback naming, so that it keeps compiling and behaves the same.

Right now initViews enables refresh on ptrMaterialStylePtrFrame by calling b(true). Nothing about that name says what it does. The fragment also overrides onLoadComplete, which calls refreshComplete when the frame is non-null, and onResult, which switches on what and logs case 1. InviteMeFragment and ToApplyArtistActivity are being moved to setRefreshEnabled, and they and ProductStateListFragment are being moved to the onRequestFinish / onRequestSuccess pair. The view contract this fragment implements is probably being renamed the same way. Because both methods carry @Override, they have to follow the interface or the build breaks. So I rename them here rather than keep old-name methods that forward to the new ones.

The bodies stay as they are. The null check in the finish callback still matters, because a response can arrive after the views are unbound. I also need to check that whatever presenter this fragment uses calls the new names. AnnouncementPresenter goes the other way, to onResult and onLoadComplete, so I can't assume every presenter matches. A test should confirm that case 1 is still handled on success, and that finishing a request stops the refresh indicator.